The public fields on LoginActivity are being renamed in a project-wide cleanup. The field that holds the chosen locale code ("th", "en", or empty) is now called customerFlag, and every class that reads or writes it has to use that name. The language-choice click handler on the login screen still refers to the old name. Until it is updated the project does not build, and its comments describe a field that no longer exists. Language choice on the login screen should behave exactly as it does today.

The click listener switches on a case value and relies on the activity's locale field in every branch. In the branch guarded by a non-empty uidx, it dismisses the dialog, applies the stored language only if the field is non-empty, and opens MenuActivity. Cases 1 and 2 set the field to "th" or "en", dismiss the dialog, apply the language and call recreate. The default branch applies the language and writes systemCidx into the "languageInfo" preferences, but only when both systemCidx and the locale field are non-empty. LoginActivity's onCreate fills the same field from the "keyLang" preference. Once the field is renamed, each of these references breaks.

I'm updating every use and the comments that name the field to customerFlag, and nothing else. An alias or accessor under the old name would let this file stay as it is. I'm not doing that, because it would leave two names for one value while the rest of the cleanup drops the old ones. The name customerFlag doesn't obviously describe a locale code, which is why the comments matter. They still say that an empty value keeps the current locale. The empty-string checks and the "th"/"en" literals stay exactly as they are.

LoginResultCallback and UserInfoCallback are updated in the same change. Any other readers of the old name still need a look before this builds. A test should check three things: choosing Thai or English sets the field and applies that locale before recreate; an empty field skips applyLanguage and goes on to MenuActivity; and the default branch saves systemCidx only when both values are non-empty.